The SharedPreferences keys "config_user_info" and "is_first_install", and the preferences file name "anti_collision_settings", are typed as raw string literals in several places: the user helper, the login and forgot-password screens, project completion, and the preference store. A typo in any one copy would silently read or write a different entry. Each key should be defined once so every caller uses the same value.

Right now UserHelper reads, clears and writes its entries with inline literals. getSPUserInfo and clearSPUserInfo use "config_user_info", and getIsFirstInstall and saveFirstInstall use "is_first_install". LoginActivity, ForgetPasswordActivity and CompleteProjectActivity repeat "config_user_info" when they save or load the UserInfo object, and BaseInfoSP hardcodes "anti_collision_settings" as spConfigName. Nothing ties these copies together. If one is misspelled, the code still compiles, but it reads null. getSPUserInfo would then report no stored user, or getIsFirstInstall would report a first install again.

Since the project already has a Constants class under the config package, I'll put CONFIG_USER_INFO, IS_FIRST_INSTALL and SHAREPREFERENCE_CONFIG_NAME there. I'm not adding key-specific getters and setters to BaseInfoSP. That would be a wider API change, and the activities already call saveInfo and getValueByKey directly. Swapping in constants keeps every call site the same shape.

The constant values have to match the current literals exactly, or installed apps will lose the stored login and the first-install flag. I also need to add the Constants import in each activity and in BaseInfoSP. Other uses of these literals elsewhere in the project probably still need a search. A test should check that each constant equals its old string, and that a UserInfo saved under CONFIG_USER_INFO comes back from getSPUserInfo.